On the donate screen, tapping finish crashes when the entered amount is too large for an int (for example 99999999999), and also when the user's own points have not loaded yet. Instead, an oversized amount should show the "not enough points" dialog, and points that have not loaded should count as zero, so the screen never crashes.

In the `btn_finish` branch, `num` comes from `Integer.parseInt`, either on `mEtNum` or on `mTvMyNum`. The own-points label is also parsed again for the upper-bound check. Any typed value beyond the int range throws `NumberFormatException`. So does an empty `mTvMyNum` before the points arrive. Either way the tap crashes instead of reaching `DialogUtils.showGongFenDia`. I'll switch to `BigInteger`. `Long.parseLong` would only move the overflow point, and catching the exception would hide which dialog to show. With `BigInteger`, numbers of any length compare correctly. `signum()` covers the "must be greater than 0" case, and `compareTo` covers the "not enough points" case. Prefixing `mTvMyNum`'s text with "0" makes an empty label read as 0 while leaving a loaded value's magnitude unchanged.

Whatever code uses `num` after these checks probably expects an int, so it still needs a look and a conversion such as `intValue()`. That is safe because `num` is then bounded by the user's points. The UI test should pin two cases. First, 25 must give "您的工分不足". Second, typing 99999999999 must show the same dialog instead of crashing.